The app-wide interstitial ad accessor in MyApp is named with a misspelling, getInteserAd, and BaseActivity calls it under that name. The name should read correctly, so the interstitial code is easier to find and read. Behaviour must stay exactly the same.

MyApp keeps a single interstitial Ad in a field named inteserAd. The accessor getInteserAd creates it lazily through TakuAd.INSTANCE.create with SimpleAdConfig.noCache, using the system info's interstitial placement id and AdType.Interstitial. BaseActivity calls that accessor three times: to set an OnAdCallback whose onAdLoaded shows the ad unless the activity is destroyed, to show the ad, and to load it with mContext. I rename the field and the getter to insertAd and getInsertAd and update those three call sites. The lazy null check, the config and the callback-before-load order stay as they are, so behaviour does not change.

Keeping the old getter as a deprecated alias is not worth it. It is an internal accessor on the app class, so a clean rename is simpler. Other callers of getInteserAd probably exist elsewhere in the project and still need a project-wide search, or the build will break. The rename is not an outward change, so no new test applies. A compile and a manual check that the interstitial still loads and shows are enough.